Several mob and item procedures reach an entity's world by reading its level field directly: to skip the slowness effect on the client side and to look up the damage-type registry when building a DamageSource. This breaks when that field is not accessible, and the Kqe1 attack procedure is one of the places affected. Every such access should go through the entity's level accessor instead. The Kqe1 attack must behave exactly as it does now: the same slowness on its own wind-up, and the same timed hits and burning on its targets.

In this procedure, once the "LCMTT" counter reaches 0 and the mob has a living target, the entity gets slowness for 80 ticks at amplifier 5, but only when its level is not client-side. It then plays "exattack" and queues damage on the entities it found: 3 after 5 ticks, 3 after 10, and fire for 5 plus 4 damage after 30. Each of those hits builds its DamageSource from the registry access of the hit entity's level. All four places read the level through the field f_19853_. That read is the problem: the field is probably no longer reachable from outside the entity, so the access has to go through the getter m_9236_().

I'm swapping each field read for the m_9236_() call and leaving the rest of the expressions untouched. There is another option in the code: I could build the DamageSource from the procedure's own world parameter, as the new sabitakinennkouka procedure does. But that changes which level the registry comes from. Keeping the lookup on each entity's own level is the smaller step and changes no behaviour. Calls inside queued lambdas are still evaluated when the lambda runs, as they are today. The amplifiers, durations, delays and amounts all stay as they are.

The same replacement is needed across the rest of the mod: PrightclickerproProcedure, the kromer nail procedure, BlubberingtoadtickProcedure, and probably other files that still read f_19853_. A project-wide search for that name should find what remains. The real check is that everything compiles. After that, a quick in-game test should confirm that Kqe1 still slows itself only on the server and that its targets take 3, 3 and then 4 damage with fire at the same tick offsets.